The test sources define several near-identical helpers that lay out a RecyclerView and return the row at a position. They use different viewport sizes, and only some of them scroll first. Tests should use one shared row helper that scrolls, lays out and returns the row, so their behaviour is consistent.

In this file, `row(list, position)` measures and lays the list out at 320x300 px and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. It never scrolls. Another test file declares its own internal `row(rv, i)` at 480x800, and HomeTest has a `RecyclerView.row` extension that also scrolls and calls `requestLayout` first. Callers therefore get different behaviour depending on which helper they reach. An internal top-level `row(RecyclerView, Int)` defined twice in one test module probably also clashes at compile time. With a 320x300 viewport and no scroll, rows beyond the first screen are not bound, so the `!!` throws.

I'll keep a single definition: the one in the other file. It becomes the scroll-then-layout variant at 480x800. I'll delete this file's copy. HomeTest and MenuTest switch from `list.row(position)` to `row(list, position)`, and the HomeTest extension goes away. The callers in this file that use `row` need a look, because they now get a larger viewport and a scroll first. Tests should confirm that rows past the first screen resolve.